When the ad rate limit skips the interstitial on the crop/share screen, the app still opens the full-image view, but the "ad is showing" state set just before stays on. Nothing clears it on that path, so the app behaves as if an ad is still on screen after the user has moved on. This state should be cleared whenever the ad is skipped, as it already is after dismissal or show failure.

In ShareCropImageActivity, once an interstitial is loaded and fullscreen_imgCrop isn't "11", needToShow goes true before the pacing check. If ads_CountLeft < ads_CountGap the ad shows, and its dismissal or show-failure callbacks set the flag back to false. In the else branch, though, no ad is shown, so those callbacks never fire. That branch only calls loadInterstitial and starts FullImageActivity2, leaving needToShow true. Whatever reads that flag, probably app-open or resume handling elsewhere, then sees a stale "ad up" state.

The smallest fix is to set needToShow = false at the top of that else branch, in both places the pacing check appears here. I'd rather not move the assignment so it only happens right before show(). The callbacks and the shared pattern in MainActivity, MyShareActivity and ImageResizer all assume the flag is raised first, so I'll make the same fix in those files and update the comment to list the new clearing path. A test should force the quota-exceeded branch and assert the flag is false once the full-image screen opens, and also that the ad-shown path still clears it on dismissal.